When the landscape frames request fails, for example when the server refuses it with a 403, the screen never recovers. The spinner keeps turning, no message appears, and the request seems to be retried without end. A failed load should stop the spinner and show the usual "There is something wrong , try again later" toast, so the user knows to try again.

Right now `onErrorResponse` has an empty body, so an error leaves `progressBar` visible and shows nothing. Worse, the custom `RetryPolicy` has a `retry` method that never throws. Volley passes a 401 or 403 on to the listener only when `retry` throws, so such a request is probably retried again and again, each time with the 50000 ms timeout. Each call also builds its own queue with `Volley.newRequestQueue` and never stops it, so that queue's threads probably stay alive after the answer comes back. The fix has three parts. The error listener hides the spinner and shows the same toast the parse failures already use. `retry` counts its attempts and rethrows the error once the count passes `getCurrentRetryCount()`, so that number becomes a real limit. Both listeners call `queue.stop()` as their first step.

I'd rather keep the policy object than swap in `DefaultRetryPolicy`, because that keeps the existing timeout and retry count as they are. Moving to one shared queue would be a larger change than this fix needs. The parse-error path keeps its own toast handling. The test should serve a 403 and check two things: the toast text, and that `progress_bar` ends up `GONE`. The editor's sticker loader probably has the same empty error handler and needs the same treatment.